In the survey text question screen, the typed answer is checked and stored one second after typing stops, but that check runs off the main thread and touches the EditText and answer callback there. This can crash or misbehave. The debounced answer handling needs to run on the UI thread.

In SurveyText, RxTextView.textChanges on surveyAnswerTextET goes through debounce(1, TimeUnit.SECONDS) and straight into subscribe. The subscriber calls answerCallBackListener.removeAnswer with surveyQuestion.QuestionBankID and reads surveyAnswerTextET.getText(). debounce with no scheduler argument emits on RxJava's computation scheduler. So after the one-second pause, all of this runs on a background thread. Reading view state and calling back into the host off the UI thread is unsafe.

The simplest fix is to insert observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe, which needs the rx.android.schedulers import. I prefer this over passing a scheduler to debounce because the timer then keeps running off the UI thread and only delivery moves to the main thread. The handler body itself does not need to change. SurveyEmail and SurveyNumeric use the same textChanges-plus-debounce chain, so they get the same fix. A test should check that the subscriber runs on the main looper and that the answer is still removed and re-stored after the pause.